Several game callbacks read a fragment's static mainHandler into a local variable and then never use it. The class that runs deferred answer highlighting for the hard-math and multiplication games is one of them. These dead reads, and the Handler imports that exist only for them, add clutter and lint warnings. I want them gone, with every callback behaving exactly as it does now.

In DeferredFragmentAction, both switch blocks cast the owner to HardMathGameFragment or MultiplicationGameFragment. Each then assigns that class's static mainHandler to a local Handler (handler or handler2) that is never read afterwards. The next line calls highlightAnswer(position) or showAnswerFeedback(position, false). The android.os.Handler import is there only for these locals. I will drop the locals and the import, and leave the casts, calls and returned unit untouched.

One thing to watch is that reading a static field can trigger class initialisation. Here the same class is already named by the cast on the line before, and owner is an instance of it, so the class is already initialised. Removing the read should not change what happens at startup. The same dead pattern shows up in DeferredTask, HardMathAnswerClickListener, TrueFalseContinueDialogCallback and GameAnswerClickListener. I will clean those up together so nothing still needs the import. mainHandler itself probably stays, since other code may post to it, but I should check that. No new test is needed. Existing tests that check answer highlighting and feedback for both kinds should still pass.